Theme packages the user has already installed never appear in the installed-themes grid, and the default theme is not listed there either. Names in the saved new-themes list that are installed end up nowhere, or only in the "new" section if cached. Installed themes and the default should show in the local grid so users can tap to apply them. Only uncached, uninstalled names should be dropped.

Today loadThemes clears newThemes and feeds each name from the "themes-new" preference to addThemeName. That method skips names already in seenThemes and otherwise adds the name to newThemes only when ImageManager.isCached says a preview file exists. Its comment claims installed names are skipped, but nothing checks whether the package is installed. So an installed theme is either shown as new or silently dropped, and localThemes never gets it. "default" is never put into localThemes here either.

I'll ask the PackageManager from App.getAppContext() via getPackageInfo(name, 0). If it resolves, the name goes to localThemes through addThemePackage. On NameNotFoundException I keep the old rule: add it to newThemes only if cached. loadThemes also seeds localThemes with "default" first, so the grid order is default, then installed themes. That ordering matters for item positions. I'll also use setOnPageChangeListener in place of addOnPageChangeListener, probably because the ViewPager in use needs it. A test should install one package, cache a second, and leave a third neither installed nor cached. localThemes should be exactly default plus the installed one, and newThemes just the cached one.